The organisation-structure screen is hard to read and maintain because its local variables and parameters have meaningless names: temp, map2, json1, json2, tv, tv2, arg0 to arg3, e1 to e6, and an ObjectOutputStream called ois. Anyone fixing the reply handling, the department decode or the list adapter first has to work out what each name stands for. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the decoding, the cache written to the SD card, the list rendering and the click handling.

This class handles the server reply in a Handler. On message 1 it reads a string called temp and runs it through decodeJSON, once for "group_list" with flag 1 and, only if that succeeds, once for "user_list" with flag 2. It then calls StatisticsCount, sets the adapter, and builds a HashMap called map2, which it passes to fileSave before calling readObjectFile. Inside decodeJSON the parsed array is json1 and each element is json2. The adapter's getView takes arg0, arg1 and arg2 and fills two TextViews named tv and tv2. The click listeners take arg0 to arg3. The read path catches exceptions named e1 and e3 to e6. Nothing here is broken. The names just hide what each value is, and the comments have to make up for it, for example "arg2 indexes local_adapterData directly".

The fix is a rename that changes no behaviour. temp becomes json, because it is the raw reply and decodeJSON already calls its parameter json. map2 becomes cache, because that is its job. json1 becomes list and json2 becomes item. tv and tv2 become name and people_count, after the view ids department_name and department_people_count. The listener and adapter parameters take the standard Android names: position, convertView, parent, view, id and v. In fileSave, ois becomes oos, since it is an ObjectOutputStream and the old name wrongly suggested input.

All the catch variables become e. Each catch block has its own scope, so reusing the name is legal, and the numbered names carried no meaning. I keep the printed messages such as "读取文件异常3" unchanged, because anyone following the logs may still depend on them.

I have to check a few places for clashes. In getView, "position" is only a parameter name. The member columns use optString("position") as a string key, so there is no conflict there. In onItemClick, the long parameter becomes id. That shadows nothing the body uses, because the body reads local_adapterData.get(position)[0] and passes the string "id" as an extra key. In onClick the parameter becomes v, which is fine because the listener body declares no other v. getView already has a local View v, but that is a different method from onClick. Inside getView I name the parameter convertView, so the local v still does not collide.

The comments that mention old names need the same update. The comment "arg1 is not reused" should name convertView, "leaves tv2 empty" should name people_count, and the onItemClick comment should refer to position. I leave the existing oddities alone, such as holder being assigned a new activity instance and the row being inflated on every call, because this is a naming cleanup only.

Since behaviour must be identical, the main check is that the file compiles and the screen behaves as before. A reply with both lists should still fill the list, and the SD cache should still be written with the same keys: local_adapterData, total_department, user_list, next_department, person_count and hash. A reply missing either list should still leave the current display in place. Tapping a row should still pass the department's name and id extras.